The helper types this chunk writer depends on are getting a consistent naming scheme. That covers the output stream, the text reader that tracks page starts, and the level-block and bullet-block page builders. Their fields and methods now use shared names for the page buffer, the boundary and offset arrays, the free-space cursor, the byte counters and the reset call. The chunk writer still uses the old names, so it no longer builds. It needs to follow the new names with no change to the bytes it writes, because existing documents must come out identical.

Today the writer does three things. padTo grows the output in chunks of at most 512 bytes taken from buffer until the requested length is reached. When the text reader reports a block start, the writer seeks to that page start, writes the reader's page bytes and records the character count and page start in blockIndex. Two page builders, levelBlock and bulletBlock, fill runs from the end of a 512-byte page downward, keep boundary character positions and per-entry offsets, and flush the page when it is full. All of this reaches straight into those objects' fields. That is why the renaming in the helper types breaks this class. It is also why the fix is a mechanical follow-up and not a redesign.

I am keeping the direct field access and only swapping names. I could add accessor methods or move the append logic into the builders, and the code suggests that: the padding, the parity checks and the byte-count bookkeeping are all duplicated here. But that would change the structure together with the naming, and a byte-for-byte equality check gets harder to trust when both move at once. Each old member maps to exactly one new member. Examples: output.length becomes output.size, getPageStart becomes getOffset, pageData, the level buffer and the bullet buffer all become data, and startNewBlock and startNewPage both become clear. So the arithmetic stays exactly as written.

The mappings I have to get exactly right are the ones whose new names read oddly. In levelBlock, the downward free cursor becomes capacity, the used-byte counter becomes reservedBytes, and the per-entry offset array becomes lengths, while boundaries takes over the name offsets. That means offsets now holds character positions. In bulletBlock, boundaries becomes entryOffsets, the free cursor becomes endOffset, the per-entry offsets become entryValues, usedBytes becomes dataOffset, and dataBytes becomes pendingFlag. It is unclear why a byte count is called pendingFlag, but it is still a running count and I treat it as one. Swapping any two of these would still compile and would quietly corrupt the pages.

The edge cases stay as they are and I must not disturb them. Even run sizes get one pad byte. An odd cursor after subtraction is decremented and the used count bumped. A zero-size bullet record gets an entry value of 0 and no data. The first entry on an empty page also writes the start boundary. The assertion that the used bytes equal lastIndex * 5 + 5 plus the data bytes, and the assertion that this stays below 512, must refer to the renamed counters in the same roles, or they will fire on valid input.

Alongside this, I am adding a blockRange field next to blockIndex. Its use probably lives elsewhere in the wider rework, and I need to check that it is initialized wherever the writer is constructed. The converter is moving at the same time: writeRunProperties becomes writeProperties, and the font and bookmark tables move to Plc-style add and getLastIndex calls. Any other callers of the renamed helper members across the project still need a look.

For testing, the strongest check is that converting a set of representative documents gives output identical to before. The set should include runs of odd and even property sizes, empty bullet records, and enough text to cross several 512-byte page flushes and block starts, so that padTo's padding and the page-table entries are exercised. The internal assertions should stay enabled during that run.